The block classes name their view and refresh hooks inconsistently. `setupViews`, `refreshGrid` and `refreshGridData` don't say what they do, and `refreshGrid` is used even where no grid is involved. The hooks should be renamed to clearer, uniform names across the whole block hierarchy so subclasses and callers read consistently.

In this menu subclass, `setupViews` finds the `e_maingrid` GridView and fills it from the parallel `menuIcons`/titles arrays. `initViews` calls it after `super.initViews()`. `refreshGridData` only forwards to the superclass. These are overrides of hooks declared higher up in `CBlockMenu` and `CBlock`, so they can't be renamed in one file alone. The whole hierarchy moves together: `setupViews` becomes `bindViews`, `refreshGridData` becomes `refresh`, and `refreshGrid` becomes `refreshData`. Because these are overrides, the new names here must match the base signatures exactly. The `@Override` annotations will turn any leftover mismatch into a compile error.

The rest of the work is making sure every caller follows: the Runnable and listener classes that call `setupViews`, `CBlockMenu3`, `CBlockRecommend`, `SwSiteSelection`, `CBlockQueryAward`, and `CBlockSearch`. Comments that mention the old names, such as the parallel-array note, need the new names too. There is no behaviour change, so a clean compile plus a quick check that the menu grid still populates and refreshes is the right test.